The billing delegate interface does not build. Its imports for Flow, Observable, Single and Subject point at packages that are not the RxJava 3 and kotlinx.coroutines libraries the code is meant to use. The interface also exposes plain values through Java-style getter functions. I want it to compile against the correct libraries and to read as idiomatic Kotlin, so billing callers can keep working against it.

Today the interface imports flow.Flow, rx.Observable, rx.Single and subjects.Subject. None of these are the RxJava 3 core types or the kotlinx.coroutines Flow, so every signature that uses them is wrong. getSubscriptionPurchases, getSetupFinishedSubject and getPurchaseCheckout are argument-free getters, and in Kotlin they belong as vals. I am also narrowing the setup-finished type from a generic Subject<Boolean> to SingleSubject<Boolean>. Setup completes once with success or failure, and a single-valued subject says that exactly. The return type of PaymentDelegate's init-style method, which hands this subject back, probably still needs checking against the narrower type. A nearby file has the same kind of import mistake: it imports receiveAsFlow from the channels package, and I am pointing it at kotlinx.coroutines.flow.

Every implementation of BillingDelegate now has to override these as properties instead of functions. PaymentDelegate changes with them. It reads setupFinishedSubject as a property, and it assigns its lambda to setupFinishedListener instead of calling setSetupFinishedListener. I still need to confirm the interface declares that as a var with a matching function type. Kotlin keeps the getX names for Java callers, so any Java code should still resolve.

Tests should check that the setup subject emits exactly one value, true or false. initialize's listener should fire onBillingInitialized only on true. purchaseCheckout should return the saved model after savePurchaseCheckout and null after clearPurchaseCheckout.